The generated repository factories, including CommentsRepository_Factory, use the types c_2 and g_2 from a package named ws. It is unclear what these names mean, which makes the factories hard to read and hard to relate to the dependency injection setup they belong to. The factories should refer to Dagger's own factory and provider types, and their comments should use the same names. Behaviour, constructor order and create() signatures should stay as they are, so that every caller and the graph wiring keep working.

Right now CommentsRepository_Factory implements c_2 and keeps four fields of type g_2: networkDataSourceProvider, localDataSourceProvider, networkStateProvider and featureFlagProvider. Both the private constructor and the static create() take those four as g_2, in that order. The class comment also says they all share the type g_2. The problem is not behaviour but meaning. From the ws imports alone, nobody can tell what c_2 and g_2 are, even though the class is plainly a Dagger-style factory. The same pattern appears in the Announcement, Account and ModuleItem repository factories and in the AssignmentDetails module factory, so the fix has to be applied the same way across all of them.

I plan to swap the imports for dagger.internal.Factory and dagger.internal.Provider and replace each use of the old names, comments included. I will keep the raw, non-generic types on purpose. Adding type arguments to each Provider would make the four positions distinguishable, but it would also touch the casts in get() and go beyond a naming fix. So the weakness the comments warn about stays as it is: swapping two arguments still compiles. In the AssignmentDetails factory, f_2.d is used as a null check around the module's return value, which probably maps to Preconditions. That file needs the matching import.

I still need to confirm that the Dagger version on the classpath actually provides dagger.internal.Provider, and that whatever consumed these factories as c_2 or g_2 now accepts Factory and Provider. A test should build each factory through create() with providers in the documented order and check that get() returns a repository without a ClassCastException. It should also check that the factory can be used where a Provider is expected.